Each upgrade test that opens the splash screen has to remember to set the protocol-agreement and permission-check preferences first. Any test that forgets gets stuck on those prompts instead of reaching the upgrade flow. Launching the splash screen in these tests should always start past those prompts, without every test repeating the setup.

In UpgradeTest, the helper splash() starts SplashActivity and idles the main looper for a second. Each test also puts AGREE_PROTOCOL and CHECK_PERMISSION as true into SPUtils before calling it. Both sameVersionContinuesANewerOneAsksForTheUpdate and updateIsDownloadedAndOfferedForInstall repeat those two lines. That duplication is the weak point: a new test that calls splash() without the flags probably stops at the agreement or permission step and never reaches the version check.

I'll move the two puts into splash() itself, just before start(SplashActivity.class), so launching the splash screen always means launching it past those prompts. A JUnit @Before method would also work. But it would set the flags for tests that never touch the splash screen, and it would separate the setup from the one place that needs it. The order inside each test still matters. The second test changes VERSIONNUMBER in Backend state before calling splash(), and that stays valid because the flag writes don't depend on it. Existing assertions, such as MainActivity being started and no alert dialog appearing for the same version, should behave exactly as before.